The scripted host cannot drag anything. Seek bars, sliders and other touch-driven views cannot be moved from the action list, so whole screens go untested. Lookups also behave unlike a real screen. A view under an open dialog can still be found and clicked. Windows that belong to other activities count as shown. Ids from the framework, such as a standard dialog's buttons, cannot be named at all. Typing into a field does not give it focus either. I want a drag action taking an id and a pixel offset, written drag:ID:DX[:DY]. Lookups should see only what a user could touch.

Today `act` handles click, child, swipe and type on a found view. Swipe only sets a `ViewPager` item directly. Nothing produces real touches, so any view that reacts only to a finger moving, such as a `SeekBar`, cannot be exercised. Type calls `setText` without focusing the field, so focus listeners and anything that checks `isFocused` never run. I will call `requestFocus()` before `setText`.

For the gesture I want a sequence that follows the real touch path rather than a call on the view's API. I take the view's centre from `getLocationInWindow` plus half its size. I dispatch to `getRootView()`, so the window's own touch routing and any interception by parents apply. There are ten steps. One DOWN, ten MOVEs and an UP at the full offset make twelve events, and I idle the main looper 50 ms after each one. That advances the app's clock between events, so velocity tracking and handler callbacks see plausible timing. It also keeps each event's time current, because it is read from `SystemClock.uptimeMillis()`. The offset arrives as the text after the id. I append ":0" before splitting, so DY defaults to zero when only DX is given. This probably depends on the action parser leaving "DX:DY" together in `a[2]`, which I need to confirm. A negative DX does not match the digit pattern, so `n` stays 1. That does no harm, since drag does not use `n`. I also add "drag" to the `onView` pattern so a missing id is reported the same way as for the other actions.

The window problems come from `roots()` and `find`. `roots()` keeps the top activity's decor view plus every visible window that is not some activity's decor view. That lets in dialogs and popups owned by activities further down the stack. `find` then walks every root from the top down, so a click aimed at the dialog's id can land on a same-named view beneath the dialog, which no user could reach. I considered keeping the top-down walk and only fixing the window set. But a dialog takes every tap, so searching below it is wrong even within one activity. `find` will search only the last, topmost root.

To decide which windows belong to the top activity I use tokens. A dialog's layout params carry the activity window's token. A popup's layout params carry the window token of the window it is attached to. So I seed a set with the activity window's attributes token. Each visible root whose layout-params token is in the set is kept, and its own `getWindowToken()` is added to the set, which picks up popups over dialogs. This relies on `getViewRootNames()` listing windows bottom first, which I should verify. With this in place `isActivityWindow` has no remaining use and can go.

For ids, `find` resolves the name in the app's package first. When that returns 0 it tries "android", so framework-defined ids become reachable. An app id with the same name still wins.

Tests should check several things. A drag on a seek bar changes its progress by roughly the offset. A DX-only form parses. A standard dialog's button is found by its framework id. A view under an open dialog is no longer found. A popup over a dialog is found. A dialog from an activity lower in the stack is ignored. Separately, the recorder tests that resume after a pause and then stop call `record(0)`, which presses the record button twice. Those stops probably want a helper that presses it once.